The sibling account provider in AccountProvidersTest always returns one fixed server, username and token. Other tests, such as the sign-in screen tests that run a live Nest server, need that provider to return an account they choose. Today they cannot, so shared-account flows cannot be tested end to end.

Right now SiblingProvider.query builds its MatrixCursor from a literal row: the server, "owl-user" and "owl-token". Any test that registers this provider sees exactly that account. The new sign-in screen tests import AccountProvidersTest and start a NestServer on port 0, which probably picks a random port. The fixed address in the literal row won't match that server, so those tests can't point the provider at the server they started.

The smallest fix is a public static NestAccount field on SiblingProvider. It defaults to the current values, and query reads server, username and token from it. Existing assertions keep seeing the same row. Other tests can swap the account before the provider is queried. I'm not making a constructor parameter because Robolectric creates the provider itself. Static state leaks between tests, so any test that changes the field should probably restore it afterwards. A test should check that the cursor reflects whatever account is set.